SettingsActivity, like several other activities, refers to the API base URL through the fully qualified class name com.weldevel.factory.config.WeldevelConfig every time it builds an endpoint. That makes the code noisy and harder to read. The config class should be imported and referenced by its simple name, with no change in behaviour.

In SettingsActivity, loadDeviceCompanyData builds its endpoint from com.weldevel.factory.config.WeldevelConfig.apiUrl plus "flatapi/load-company-data", then appends the apikey and the version parameter. The fully qualified reference is the only reason that line is hard to read. RegisterActivity, BrigadeActivity and MainActivity use the same long form when they build URLs and log lines, so I'm cleaning them up together so they stay consistent.

The fix is to add an import for com.weldevel.factory.config.WeldevelConfig and use WeldevelConfig.apiUrl. A static import of apiUrl would also work, but a bare apiUrl hides where the value comes from. It could also be confused with a local name, so I'm keeping the class qualifier. Before adding the import I should check that no other WeldevelConfig is already imported or visible in these files, because a clash would either break the build or quietly point at the wrong class. The resulting URLs do not change, so a successful compile plus the existing request paths are enough to confirm the change.